When the system destroys and recreates the app while a legal or support page is open, the restored page comes back empty: no content loads and the progress view stays as the layout left it. The user sees a dead page after returning from another screen. A recreated content page that cannot show anything should be closed, so Back lands on the legal screen and not on a blank page.

At present, HtmlContentFragment injects its presenter, calls onFragmentReady, and starts a fetch only when an observable has been set through setObservable. The observable is handed in by whoever opens the page, so it does not survive recreation. When the fragment manager restores the fragment, observable is null, no fetch starts, and the fragment stays in the back stack as a blank page. I could try to rebuild the observable from saved arguments, but the fragment only knows the observable it was given, so it has nothing to rebuild the request from. The simpler fix is to let a fragment that comes back without an observable remove itself through the activity's supportFragmentManager in the else branch. I also need to update the comment so it states this.

The test should follow the real path. From the navigation view, open Help and Support, tap legal, tap US terms, and wait for HtmlContentFragment. Then recreate the activity through the ActivityController. The recreated activity shows its tabs, so I reach the restored stack by opening Our Story and pressing Back. After GetLegalFragment appears, no HtmlContentFragment should remain among the fragment manager's fragments.